The interstitial loading in AdManager, and the ad code around it, call the ads SDK through opaque names such as O0.j_2, F2.e_2 and R2.a_2.a. Nobody can tell from the code what these do, and it breaks easily when the SDK changes. The same behaviour should be expressed through the SDK's public, documented interstitial and request types, so the ad flow can be read and maintained.

Today AdManager shows a non-cancelable loading dialog and stores it on adHelper.loadingDialog. It then builds a request by wrapping an O0.j_2(5) inside an F2.e_2 and passes that to R2.a_2.a, together with the context, the interstitial id and an InterstitialLoadCallback. After 6000 ms a main-looper handler runs, whether or not the load has finished. From how these are used, they are probably the request builder, the request, and the interstitial's static load. The public equivalents are AdRequest.Builder, AdRequest built from that builder, and InterstitialAd.load. I'll keep the null checks on mContext and mInterstitialID and the 6 s timeout exactly as they are, so only the types change and the control flow does not.

This can't be done in this file alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded in place of b and d. InterstitialAdHelper.interstitialAd has to become an InterstitialAd. SplashAdLoader and AdLoadCallback need the same treatment, or the argument types won't line up. A test should check three cases: a load that succeeds before the timeout still shows the ad, a failed load still runs the pending action, and a load that arrives after the timeout is only kept for next time.